The onboarding screen's view model holds its start, permission, skip and guest-invite events, its loading state, its selected page and its page list, but the UI cannot read any of them. The screen needs read access to observe these and render the pages.

OnboardingViewModel extends CompanyViewModel. It keeps startEvent, permissionEvent, loading, skipEvent, guestInviteEvent and selectedPage as TrackedLiveData, and it fills pages from type.getPages() in its setup. Nothing outside the class can read these fields, so the fragment or activity has nothing to observe and cannot build the pager from the page list. I am adding plain public final getters that return the same references: getStartEvent, getPermissionEvent, getLoading, getSkipEvent, getGuestInviteEvent, getSelectedPage and getPages. I am not making the fields public, because getters match how other view models probably expose state, and Kotlin callers can still use property syntax.

The getters return each instance unchanged, so observers attach to the same live data that completeOnboarding and the other methods update. The page list goes out as the stored list, not a copy. Nothing else in the class changes. A test should check that each getter returns the same object as the field behind it, and that an event posted inside the view model reaches an observer registered through its getter.